The deal and turn code is hard to follow because many names say nothing about what they do. scheduleRedraw actually schedules a controller start, and renderThread holds the controller's thread. clearHighlights clears a background-busy flag, and busyA, busyB, busyCount and animating2 are opaque. I want names that match their real roles, with comments and tests kept consistent, so the pacing and turn logic can be maintained without guesswork. Behaviour must stay the same.

In DealTask, the deal starts with ContractRummyView.resetBusyCount(owner). Every second round it posts a DealTaskPostRunner and spins in 20 ms sleeps while owner.busyA is set, then pads to 150 ms. At the end it calls clearHighlights() and, if the controller has a game, clears calling and calls scheduleRedraw(). None of these names fit. scheduleRedraw posts a delayed controller start and sets busyB false when the player moves next. ControllerStartThread stores the thread it starts in renderThread. clearHighlights clears animating2, the flag that is set while a DealTask or background task runs. busyA is the flag the deal thread waits on while a redraw runs. busyCount is the value TurnAdvance tests against zero, and judging by its use it probably tracks the stock at discard time.

I am going with a pure rename, not a rework of the flags, so behaviour stays identical. The new names are drawing, controllerBusy, stockAtDiscard, savedDiscardPile, backgroundBusy, controllerThread, scheduleControllerStep, clearBackgroundBusy, resetStockAtDiscard and drawScene. Every caller has to follow: DealTask, ContinueTask, TurnThread, TurnAdvance, ControllerStartThread, DealTaskPostRunner, and comments that mention old names, including the pacing comment here. GameScreenTest reads animating2 in settle() and asserts it after a deal, so it must switch to backgroundBusy. That test passing unchanged otherwise is the check that nothing moved.